Ruby ore never generates in deepslate. Its height band reaches down into deepslate territory, so a large part of that range yields nothing. Rubies should be able to replace deepslate as well, the same way purple diamond ore already does. Otherwise the ore is much rarer than intended in the lower part of its range.

RubyoreFeature's configured feature builds an OreConfiguration with four match tests. Each one is a BlockStateMatchTest against a base block's default state, and each replaces it with RUBYORE's default state, with a vein size of 5. None of the tests matches Blocks.f_152550_, the block the test treats as the deepslate marker, so wherever the placement band hits that block the ore simply doesn't appear. The placement comment also points the band down to around -40, so this isn't a corner case.

The simplest fix is to follow PurplediamondOreFeature: add a fifth match test on Blocks.f_152550_ that maps to the same rubyore state. I'd rather do that than introduce a separate deepslate ore block, because there isn't one for rubies, and purple diamond already sets the pattern. Attempts per chunk, the height range and the vein size stay the same, and I'll update the comment to mention the fifth test. In the existing test, the "purple" flag that expects 5 targets and a f_152550_ match has to widen to include RubyoreFeature.PLACED_FEATURE. The other ores should still report 4 targets and no deepslate match.